State factories reach the step that applies the recording config through a grab-bag of differently named calls on HashCombiner: applyConfig, combine, INSTANCE.combine, instance.applyConfiguration. That hides that they do the same thing. We want one clearly named way to apply the recording config, so the narrowing pipeline reads the same in every factory and stays easy to maintain.

In this driving-state configurator, the sensor set narrows in a fixed order. It is first filtered by the SDK configuration, then by filterSensors against the recording config. HashCombiner.applyConfig then applies that config, and finally filterByChecker drops what sensorChecker rejects. The other factories do the same step through HashCombiner, some under other names. The name "HashCombiner" says nothing about recording config, which is probably why the call sites drifted apart.

I'll route every call site through a single RecordingConfigApplier.applyRecordingConfig and leave the order of the surrounding filters as it is. Renaming one HashCombiner method would still leave a misleading class name and several aliases. Any remaining HashCombiner entry points and other callers still need a look. A test should pin down that the resulting set and its ordering match the old behaviour, including entries that the checker rejects.